Several feature extractors use local names that don't match what they hold. In CellColumnKeywordFE, `textUniqueText` holds a column's distinct lowercased cell texts, and similar naming problems appear elsewhere. Readers of the matching logic get misled. The names should say what they hold, with behaviour unchanged.

In CellColumnKeywordFE, each column's cells are reduced to a set of distinct lowercased texts. The loop then checks each dictionary keyword for a substring match against each of those texts and breaks after the first hit, so a column gets at most one feature per keyword. The set is named `textUniqueText`, which reads like one string and repeats "text". I'll call it `uniqueTexts`, which says it is a collection of distinct texts and fits the loop variable `text`. This is a pure rename: the stream, the `toLowerCase` mapping, the `Collectors.toSet()` collection and the break all stay as they are.

The same cleanup runs across sibling extractors. Parameters named `element` that are really strings become `text`. Map entries called `contextList` become `contextEntry`. The `"_"` held in `prefix` is really a delimiter, so it gets that name. Pass-through locals are dropped. No test should need to change. The existing tests should still pass and show that feature names and values are unchanged.